The thought detail screen reads the wrong fields from its post view model. The status shown is not the post's type. The post options menu is not told whether the post is an admin post. The editor opens with the post's images and not its hashtags. The screen should show and edit what the post actually is.

The screen calls updateStatus with postViewModel.getStatus(). It passes postViewModel.isAdmin() into setupPostOptions. When the editor opens, it hands over toArrayList(postViewModel.getImages()) in the slot the composer probably uses for hashtags, which sits just before mentions. These calls don't line up with the fields the shared feed model exposes now. BaseFeedViewModel carries isAdminPost and a hashtags list. The photo and leaderboard detail screens read getPostType and isAdminPost for the same purposes. So I switch the three calls to getPostType(), isAdminPost() and getHashtags(). The setupPostOptions and composer signatures stay as they are.

I still need to check that updateStatus accepts whatever getPostType returns. I also need to confirm that the hashtag list fits the composer parameter the images went into. It is worth confirming that isAdminPost is set when the model is populated, because it defaults to false. Otherwise the admin options would never appear. A test should pin down that the composer intent carries the post's hashtags and mentions. It should also show that the admin flag reaches the options menu for an admin post.